The quiz overview screen is out of step with the shared popup dialog binding and the click listener classes it uses, which have been renamed across the app. Its popup setup and the top-scorer button still refer to the old names, so the screen no longer builds. I want it to use the current names while behaving exactly as before. The popup should still show a random entry's title and image, close from its close icon, and open the entry from its card. The top-scorer button should still run action 18 when the quiz config enables it.

Right now QuizOverviewFragment inflates PopupDialogBinding and passes getRelativeContainer() to setContentView. In the popup code it casts titleText to a TextView for the title and loads the image into imageView with Glide. It attaches a ClickDispatcher with selector 26 to closeButton and a MultiActionClickListener carrying the chosen PopUpModel and selector 5 to cardLayout. When QUIZ_TOP_SCORER equals "1", the top-scorer view gets an ActionClickListener2 with selector 18. The binding and the listener have probably been renamed elsewhere in the project, so these references no longer resolve.

The fix is to rename the references and change nothing else. The root view now comes from asRelativeLayout(). The title goes to thirdPart and the image to firstPart. The close listener moves to mainView and the card listener to secondPart. The top-scorer listener is built as DelayedClickListener with the same fragment and selector. The field names do not describe the views they hold, so I have to match each one by the cast the code already applies and by its role. Two fields are ImageViews: firstPart is the Glide target and mainView is the close icon. Swapping them would put the image on the close icon and the close action on the image, and that would still compile. I still need to check the generated PopupDialogBinding to confirm each field points to the view I expect. I also thought about giving these fields clearer names, but other screens already use the same names, so a second rename would spread the change further for no gain here.

The selectors 26, 5 and 18 stay as they are, because the listener classes pick the action from them. The conditions stay too: the popup only shows when both title and image link are non-empty, and the listeners are still attached even when they are not. I also need to check that DelayedClickListener dispatches selector 18 to the same top-scorer action that ActionClickListener2 did. Any other place in the project that still imports app.adapter.ActionClickListener2 probably has to move as well.

A test should cover three things. First, with a popup entry that has both fields set, the title and image are bound to the intended views and the dialog shows. Second, tapping the close icon dismisses the dialog and tapping the card opens the chosen entry. Third, the top-scorer button appears and fires its action only when the config value is "1".